Layout helpers for sizing and padding modifiers are scattered across classes whose names say nothing about them: height and fill-height sit in a class called ColorTheme, and padding sits in LayoutAndFileUtils. Anyone reading a composable like the instant row in InstantParser has to guess where a size or padding call comes from. Size and padding helpers should be reached through classes named for what they do. Every screen must render exactly as it does now, with the same sizes, padding and order.

Right now the instant row builds its modifiers through ColorTheme and LayoutAndFileUtils. ColorTheme.height sets the row's 60.0F height on a full-width modifier. ColorTheme.fillHeight makes the accent bar fill the row's height before ColorTheme.width sets it to 6.0F. LayoutAndFileUtils.padding puts 14.0F on the start and 16.0F on the end of the weighted content area, with mask 10. The behaviour is fine. The problem is that the owning classes are misleading, and the same grab-bag calls show up in many other composables.

The fix is to point these call sites at dedicated size and padding holders: SizeModifiers for height and fillHeight, and PaddingModifiers for padding. Every argument stays identical, including the defaults mask, and so does the nesting order, because modifier order decides whether padding sits inside or outside a fixed size. I am not adding wrapper aliases on ColorTheme. Changing the call sites directly is what actually makes the code clearer. In this file ColorTheme.fillWidth and ColorTheme.width are still called. Whether they move too still needs a look, and I should make sure both holders are imported wherever they are now used.

The same swap has to happen in the other composables, including the contact list, the bitmap chips, the content layout lambda and the member components. Those files also have their own import changes. A test should pin the rendered layout: the row is 60 tall and fills the width, the accent bar is 6 wide at full row height, and the content keeps its 14 and 16 horizontal insets.